Several boolean checks in PasspointProfileStatus's certificate validity loop compare a boolean result against the literal true instead of using it directly. This makes the code noisier and inconsistent with normal style. The wanted outcome is plainer conditions with identical behavior.

The loop walks the certificate array from index 1, converting each certificate's getNotAfter and getNotBefore through DateRetargetClass.toInstant. It keeps the earliest not-after and the latest not-before, seeded from certs[0]. Both tests are written as `true == currentNotAfter.isBefore(...)` and `true == currentNotBefore.isAfter(...)`. Instant.isBefore and isAfter return a primitive boolean, so comparing with true adds nothing. It is only clutter, and a reader has to pause over it. The same pattern shows up elsewhere in the codebase, for example authToken.isPresent() and a negated IsoChronology.equals check, so I am cleaning it up consistently.

Dropping the comparison keeps the logic exactly as it is. With primitives there is no unboxing or null case to worry about. I leave the strict isBefore/isAfter semantics alone, so equal instants still do not replace the tracked value. No new tests are needed. Existing coverage of the computed validity window should pass unchanged.